The years/months choice is one enum, PeriodUnit2, but the code refers to it under several other names (PeriodUnit, TenureUnit), and the value-setting callback cannot take state typed to that enum. The FD and EMI screens should build and share one consistent unit type.

Today ValueSetter's constructor takes a MutableState<Any?>. MutableState is invariant, so a MutableState<PeriodUnit2> cannot be passed in directly. The tenure unit in FdCalculatorContent is one such state. Its kind 2 branch casts the incoming value to PeriodUnit, which does not match the enum the app declares. ClearFieldsAction, ShareResultAction and NavigationClick use the same mismatched names and need the same rename. NavigationClick also uses Screen, which should become CalculatorScreen.

I will make the constructor accept MutableState<*> and cast it once to MutableState<Any?> in a property. The class already suppresses unchecked casts. A generic ValueSetter<T> looks tempting, but the one class handles both String kinds and the enum kind, so a single type parameter does not fit. The cast moves risk to run time: a kind 2 call with a value that is not a PeriodUnit2 still throws ClassCastException, as the old cast did. Tests should pass a MutableState<PeriodUnit2> and check that invoking it with MONTHS stores MONTHS. They should also check that kind 0 still turns "12a3" into "123".